The Robolectric tests repeat the same helper code. GameActivityTest hand-builds its own click-a-button-by-text and read-a-table-cell logic. LaunchTest runs its own sleep-and-idle polling loop. The tests should share the helpers that already exist, so they stay consistent and are easier to maintain.

WelcomeActivityTest already has two private static helpers. `click` finds a view by its string resource text, performs the click, and returns the next started Intent. `cell` joins the two TextViews of a TableRow in a given TableLayout. GameActivityTest redoes both inline: the findViewsWithText and performClick sequence in newGameStartsAnother, and the TableLayout/TableRow casts in the win-stats test. GameActivityTest also has a private `waitFor` that idles the main looper, which LaunchTest reimplements with Thread.sleep and its own 500-iteration loop.

I'm opening these helpers up to package-private rather than moving them into a new utility class. Every test lives in the same package, so this is the smallest step that removes the duplication. Once GameActivityTest uses `cell`, its assertions compare the whole row text, "You 1" and "Robot 0", instead of only the score column. I need to check that the stats table really puts those labels in column 0. LaunchTest needs a one-element array so the lambda can capture the Intent. Its timeout then comes from `waitFor`'s 3000-iteration limit instead of the old loop. The imports that are no longer used, TableLayout, TableRow and Looper, should be removed.